In the adapter's child-row rendering, the branch that handles a department with no sub-departments holds its device in a local called `vcDevice3`. The name says nothing about where the device comes from, and it reads like a leftover from a numbered series. That makes it harder to follow how the favorite check (by device id) and the selection check (by `contains`) treat this row. Please give the local a descriptive name. Rendering, favorite and selection behavior must not change.

Right now, when `getDepartment(groupItem).getSubDepartments().isEmpty()`, the code takes the device at `childPosition` from that department's device list and binds it to the holder. It then resets the enabled state, the disable overlay and the icon. It marks the row as a favorite by comparing device ids with `TextUtils.equals` against each entry in `favoriteDevices`. Last, it chooses the select mask or the disabled mask based on `isAvailable()` and whether `selectedDevices` or `checkedDevices` contains the device. All of that hangs off a variable named `vcDevice3`, and nothing in the name tells a reader that this device belongs to a leaf department.

I'll rename it to `departmentDevice`, because the variable's identity is "the device listed under this department". I'm choosing a rename over pulling the branch into a helper method. A helper would be a larger structural change, and the surrounding comments already describe this branch well. A clear name fits with them and doesn't disturb anything else. The variable is local to the branch, so every use sits inside it: the `setItem` call, the id comparison in the favorite loop, the `isAvailable()` check, and the four `contains` calls across the available and unavailable paths. I need to update all of them together and leave the conditions exactly as they are.

No other file should need to change, since the name never leaves this method. Behavior is unchanged, so a test's job is to confirm that. For a leaf department, a device that is not a favorite should show the `favorite` drawable. A selected or checked device should get `list_image_select_mask` whether it is available or not. An unselected, unavailable device should get `list_image_mask_dis`.